In the FMS edition screen, the tweet buttons for battles, host/DJ and judges are hidden when a jornada has no battles, no host or no judges. They stay hidden after a refresh, even when the reloaded data now has those entries. Users then can't tweet content that is present. When the data appears, each button should come back, but only if Twitter is enabled.

Inside the data callback, the code only ever hides the tweet buttons. If batalla_fms is empty, twitter_batallas is set to GONE. If jornada.host is empty, twitter_host_dj is set to GONE. If jornada.jueces is empty, twitter_jueces is set to GONE. The non-empty branches show the section headers and lists, but they never touch the buttons. The callback probably runs again on refresh against the same rootView. So once a button has been hidden, nothing makes it visible again, and that is the bug.

The fix is to make each branch set the button either way: GONE when the list is empty, VISIBLE when it isn't. I gate the VISIBLE case on Twitter.HabilitarTwitter(). Otherwise a refresh would show tweet buttons even when Twitter is disabled, and I'm assuming they are hidden elsewhere in that case, which still needs checking. I keep the existing rule for host/DJ: the button depends only on jornada.host, not on the DJ list, as the comment says. Simply always showing the buttons first and then hiding them would ignore the Twitter flag, so I don't do that. A test should load an empty jornada, refresh it with battles, host and judges, and check that the three buttons appear with Twitter enabled and stay hidden with it disabled.